The picker's result-handling code is hard to follow. In the class that reacts to picked photos, folders, audio clips, videos and files, the locals have meaningless numbered or generic names. The five separate reads of the activity's binding in the audio branch look interchangeable, the callback in the default photo branch looks like a copy of the one above it, and the lambda argument is just an untyped "obj". The companion callback class that delivers the photo result has the same problem. Make the names say what each value is for, without changing behaviour.

PickerResultHandler is one Lambda that acts on `type`. In `onPhotoSelected` and in `invoke` it first copies `this.type` into a local `i` or `i2` and then switches on it. `invoke` casts its single `obj` argument to `PhotoItem`, `PhotoFolder`, `AudioItem`, `VideoItem`, `File` or `ArrayList`, depending on the branch. The audio branch (case 3) reads `pickerActivity.binding` five times, null-checks each read, and names them `binding` through `binding5`. Those reads set the clip name, set the duration and size line, reveal the bottom bar, fetch the list view and read its bottom padding. The default photo branch names its callback `photoPickCallback2`.

None of this is wrong at runtime. It is a readability problem. A reader cannot tell from `binding4` versus `binding5` that one read gets the view to pad and the other gets the padding value. `photoPickCallback2` suggests a second, different callback, when it is the same `PickerState.resultCallback` read on another path. I want each name to state its role: `infoBinding`, `barBinding`, `listBinding` and `paddingBinding` for the later binding reads, `registeredCallback` for the default branch, and `value` for the lambda argument, since its type depends on the branch.

The type copy is the only change that is more than a rename. Each switch on `this.type` is evaluated once, and nothing between the old copy and the switch writes `type`; the only statement in between reads `this.activity`. Switching directly on `this.type` therefore gives the same dispatch and removes a name that carries no meaning. I am keeping the repeated binding reads and their null checks instead of hoisting one non-null binding to the top of case 3. Collapsing them would change where `throwUninitializedPropertyAccessException` can fire. It would also blur this pass, which should stay a mechanical rename that is easy to check. Merging the reads can come later if it is wanted. The casts and the `checkNotNullParameter` messages ("it", "audio", "filePick", "photoItem") stay exactly as they are, because those strings appear in failure messages.

PickerCallback, which the default photo branch builds with `new PickerCallback(photoItem, pickerActivity, 1)`, gets the same treatment. Its constructor parameter `cropResult` becomes `pickedPhoto`, because the handler passes in the picked photo item, not a crop. `deliverResult` switches on `this.type` directly. The default branch's callback becomes `registeredCallback`, which keeps the `checkNotNull` before calling `onPhotoPicked` and then `finishAndRemoveTask`. In `invoke`, the cast string gets a descriptive name before it goes to `deliverResult`. The constructor's positional signature does not change, so callers need no edits.

Edge cases worth a second look are mostly about not disturbing control flow. In the default branch of `onPhotoSelected`, `break` stays inside the `if (registeredCallback != null)` block, so the fall-through behaviour when no callback is registered is unchanged. In case 3, the `bottomBarShown` guard still makes the reveal and the extra 140dp of padding happen only once. The padding is still computed from the current bottom padding plus `DimenUtils.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 140)`.

Since behaviour should be identical, tests should pin down the current dispatch. For each `type`, `invoke` should route to the same branch and return `Unit`. Two audio selections in a row should add the 140dp padding once, while the name and info text update each time. The default photo path should start the background work only when `PickerState.resultCallback` is set. The callback's default path should call `onPhotoPicked` with the original photo item and the delivered string, then finish the activity.